The icon-loading code compares a bare numeric type, where 1 means the file list and 2 means the preview image. The Weibo share screen passes 2 this way. Readers have to know what each number means. Name the meaning at each use so the intent is clear and the values stay consistent across callers.

WeiboShare builds a LoadIconFileInfo for the image being shared and sets its type to the literal 2. A comment explains that this matches the thumbnail kind read back in onIconLoadFinish. FileIconHelper branches on the same literals. Type 1 with IsDir picks a folder icon. A video of type 1 keeps its default icon instead of loading a thumbnail. Type 2 skips setting a default icon, so the view keeps its previous image. Because the meaning lives only in comments and magic numbers, a caller can easily pass the wrong value.

I'll use named constants on LoadIconFileInfo, TYPE_KANBOXLIST and TYPE_PREVIEWIMAGE, and switch every comparison in FileIconHelper and this caller to them. Their values must stay 1 and 2 so FileIconLoader.loadIcon, which also receives the type, behaves exactly as before. Other callers that still pass literals probably need a look. A test should check that the preview type leaves the existing image untouched and still loads the thumbnail.